The Robolectric test suite names its tests and doc comments after journey labels such as J1, J38 and J42, or "issue 5, J9–J18". Those labels only make sense next to a planning document, and a reader of the test code cannot tell what they refer to. Method names like j39_payDeposit sort oddly and repeat information the comment already carries. The labels should come out of the order, start and mine tests so that every name and comment describes only the behaviour it checks. Test behaviour and coverage must stay exactly as they are.

Right now the order test class describes itself as covering orders, payment, coupons and beauty cards "(J38–J42)". Each method carries a prefix such as j38_, j39_, j40_, j41_ or j42_, and every doc comment but one opens with "J38:" or "J39:" and so on. The start and mine test classes follow the same pattern with J1, J2 and J9 through J15, and the mine class header also cites "issue 5". The review test in the order class goes further: the label leaks into test data. It posts the review text "顾问很专业 j38" and then searches the counselor's evaluation list for that exact string.

These labels point at something outside the code. Anyone without that document learns nothing from "J39", and the label duplicates what the comment goes on to say. The prefixes also tie method names to a numbering scheme that can drift from the tests themselves. One example: unloadedOrderButtonsDoNothing has a comment with no J label, yet its method name still carries j42_. That shows the scheme is already inconsistent.

My plan is the plainest one: remove the prefix from every method name and the "Jn:" or "Jn/Jm:" lead from each comment. In each comment I capitalise the word that now starts the sentence. The class headers keep their subject ("Orders, payment, coupons and beauty cards, as the seed user…", "Mine and profile, from Main's Mine tab…") and lose only the label. I considered renaming to something structured like payment_deposit, but that is the same problem in another form. The remaining names, payDeposit, balanceWithGoldCouponAndRefund and useCardOnCardOrder, already say what they test. I leave everything inside the methods as it is, apart from the review string.

The review string needs care. The test posts the text, then loops over the evaluation rows for userId 101 and sets graded when some row has that content and a gradeNum of 4. The content sent and the content matched must change together to "顾问很专业". If only one of them changed, the assertTrue(graded) check would fail. The suffix may also have been there to make the match unique. I should check whether the seed data for that counselor already holds a review with the plain text "顾问很专业" and a grade of 4. If it does, the assertion could pass from a stale row even when posting fails. If such a row exists, the check would need another distinguishing detail, so this is worth a look before I finish.

Renaming can collide: two methods in one class might end up with the same name once the prefixes are gone. In the order class the new names are all distinct. In the mine class, names like feedback, accountLevel and inviteFriends look unique, but the rest of that file still needs a scan. Anything that selects tests by name also needs checking: a Gradle filter, a CI include pattern such as "j38_*", or documentation that cites these method names. Those would silently match nothing after the rename. Some of the other files changing alongside this one probably carry the same labels and need the same treatment.

No new test is needed, because the behaviour is unchanged. The suite itself is the check. Every renamed method should still run and pass. The review test in particular should still find its posted content with grade 4 after the text change. The test count should stay the same, which shows that no method disappeared or was shadowed in the rename.